Today, fetching login args swallows coroutine cancellation: if the caller's scope is cancelled mid-request, the cancellation is turned into an ordinary mapped network error instead of stopping the work. The failure path also blocks its thread while it checks connectivity. Cancellation should propagate normally, and the connectivity check should stay suspending and non-blocking.

Right now getLoginArgs is a suspend function, yet its catch-all on Exception also catches CancellationException. A cancelled call therefore comes back as an error State built by NetworkErrorMapper.mapException rather than unwinding the coroutine. That breaks structured concurrency, and the caller may act on an error that should never have been reported. On top of that, the catch block wraps NetworkHelper.hasInternet() in runBlocking, which blocks whatever thread we're on, possibly the main dispatcher. Since we're already inside a suspend function, the runBlocking is unnecessary. I'm assuming hasInternet is suspend, which the runBlocking wrapper suggests.

The fix is to add a catch for CancellationException ahead of the generic catch and rethrow it, then call hasInternet directly. I'll also update the KDoc so it no longer claims a State always comes back. A test should check that cancelling the calling job during the request makes getLoginArgs throw CancellationException, and that an ordinary IO failure is still mapped according to the connectivity result. Callers probably need no change.